Address and account screens break when they are paused at the wrong moment. If a user saves a new address and leaves the screen before the server replies, the save never closes the screen with a success result. If the user taps the user photo in My Account and the screen pauses straight away, the zoom view does not reliably appear. Opening an existing address for editing while offline and tapping the State field should show the usual "no internet" message instead of failing. These flows should hold up, and tests should cover each one.

The three screens involved, AddUpdateAddressActivity, AddressDetailsActivity and NavigationActivity, all set `utils` to null in `onPause`. NavigationActivity also nulls `bsApplication` there. `onResume` rebuilds them, and the comments claim that code running between pause and resume must not depend on them. But network replies and dialog setup often do run in that window. If the address save reply arrives after `onPause`, the handler probably reaches for `utils`, hits null, and never calls `setResult`/`finish`. The photo zoom in NavigationActivity has the same problem when the pause comes right after the tap.

I could guard every callback with null checks, or re-create `utils` on demand. Both spread the fix across many call sites and still drop work silently. The lifecycle split is the real issue. Nothing needs releasing on pause, because `utils` is a plain helper and `bsApplication` is the application object. So I'll stop clearing them in `onPause` in all three activities and keep the nulling in `onDestroy`. The `onResume` null checks become harmless fallbacks, and the comments describing the pause/resume contract go away since they would no longer be true.

The offline State case is a separate bug. In AddUpdateAddressActivity, `arrCountryList` is declared without an initializer. `arrUpdateAddressList` in the same declaration is initialized. When the screen opens offline, the country list is never fetched. Tapping State probably walks `arrCountryList` to find the selected country and throws. The fix is to initialize it to an empty list like its neighbour, so the click reaches the connectivity check and shows `msgNoInternet`. I'll leave `arrAddressTitle` and `arrStateList` as they are unless the tests show they matter.

In NavigationActivity, now that the activity can outlive a pause with a dialog still showing, I'll dismiss `dialog` in `onDestroy` when it is non-null, so the window doesn't leak. I'm also dropping `drawerLayout.addDrawerListener(toggle)`. The drawer indicator is disabled and the drawer opens only through `ivNavigation`, so the toggle listening to drawer events is probably redundant. I'll check that nothing relies on the toggle's slide callbacks first.

The tests go in the profile test class. The first one fills in the add-address form: title "Shipping", address line, city, country "United Kingdom", postcode. It taps `btnAddNewAddress`, immediately calls `callActivityOnPause`, waits for `isFinishing`, and asserts `RESULT_OK`. The second one loads AddressDetailsActivity and waits for two rows. It taps edit on the second row and captures the intent. It then clears the active network through the ConnectivityManager shadow, starts the edit screen, taps `edtState`, and asserts that the latest toast equals `msgNoInternet`. The third one opens My Account, taps `ivUserNav`, pauses, and idles the main looper for 500 ms. It then asserts that the dialog's `ivClose` is visible.

The pause-based tests need to pause right after the tap and before any settling. Otherwise the reply lands while the activity is still resumed and the test proves nothing. The offline test also depends on the network being cleared after the details list has loaded but before the edit screen starts.